Our Glide setup calls and overrides methods under short, unclear names (a, b, c, d, s, W, B0 and similar) that don't match Glide's public API. The custom module's overrides probably neither override anything nor compile, and call sites across the app fail the same way. As a result, the custom memory cache, bitmap pool and disk cache sizing, the GIF decoder and the OkHttp-based loader for LoaderUrl are not reliably applied. The Glide integration should use Glide's real API so the module compiles and the configuration takes effect.

The app-level Glide module should do four things. It should size the memory cache and bitmap pool from a MemorySizeCalculator set to two screens and then scale each by 1.2. It should set a 500 MB internal disk cache, prepend a GIF decoder that produces GifDrawable2, and register our OkHttp loader factory for LoaderUrl. It should also opt out of manifest parsing. Today every one of those steps goes through methods named a, b, c, d, o, g, e, j and s. The @Override annotations on a, b and c claim to override AppGlideModule methods that probably don't exist under those names. The calls on GlideBuilder, MemorySizeCalculator.Builder, Registry and Glide probably don't resolve either. So the module probably doesn't compile, and if it did, Glide would never call our options or components.

The fix is to use Glide's real names throughout. The overrides become applyOptions, registerComponents and isManifestParsingEnabled. The calls become setMemoryCacheScreens, build, setMemoryCache, getMemoryCacheSize, getBitmapPoolSize, setDiskCache, setBitmapPool, prepend, getImageHeaderParsers, getBitmapPool, getRegistry and replace. I could write wrappers or adapters around the short names. That would only hide the mismatch, and other code that extends Glide types has the same issue. Matching the library directly is the only thing that makes @Override meaningful.

I keep the behaviour exactly as it reads now. The memory cache is still set twice, first to the calculator size and then to 1.2 times it, and the later call wins, which is what the comment intends. The GIF decoder still goes into the "Animation" bucket ahead of the defaults. The LoaderUrl registration still goes through glide.getRegistry() rather than the registry parameter, inside the same try/catch that logs to Logan. Whether those two refer to the same registry is worth a later look, but I'm not changing that here. Manifest parsing stays disabled, so this module alone drives configuration.

The same renaming has to happen everywhere Glide is touched. MyOkHttpUrlLoader and its Factory need build, teardown, buildLoadData and handles. GlideApp needs Glide.with. BmApp's GlideUrl replacement needs get, getRegistry and replace. GifExtensions needs lock, and the adapters and dialogs need placeholder, load and into. ImageViewPagerActivity needs downloadOnly. The scroll listeners need pauseRequests and resumeRequests. LoadBitmapTask needs asBitmap, apply, diskCacheStrategy with DiskCacheStrategy.RESOURCE, and submit. Other places probably need the same treatment, so I'll search the project for remaining short-named Glide calls.

A test should pin down a few things. Building the module against a GlideBuilder should install a memory cache and a bitmap pool at 1.2 times the calculator's sizes. isManifestParsingEnabled should return false. After registration, a LoaderUrl model should load through MyOkHttpUrlLoader. A GIF input stream requested as GifDrawable2 should be decoded by GifResourceDecoder.